The ad banner in this activity is driven through unclear single-letter methods on AdView and on ad classes imported as b_2 and d_2. These names are not part of the public Google Mobile Ads API, so the code is fragile and hard to read. The banner should be built, loaded, paused, resumed and torn down through the documented ads API, and its behaviour should stay as it is now.

Right now the activity imports b_2 and d_2 from com.google.android.gms.ads. In onCreate it builds a request with new d_2().b(deviceId).a() and passes it to adView.a(request). The lifecycle methods call adView.a() in onDestroy, b() in onPause and c() in onResume. Reading the call sites, d_2 is a builder, b adds the test device id and a builds the request. The overloaded a() is either load or destroy, depending on whether it gets an argument. Nothing in these names says that, and they won't match the real SDK's API.

My plan is to use AdRequest.Builder with addTestDevice for the same device id string, then build(). After that I call loadAd, and I map the lifecycle calls to destroy(), pause() and resume(), keeping each one where it sits now. onDestroy still stops and shuts down tts before destroying the ad. onPause pauses the ad before super, and onResume resumes it after super. The b_2 and d_2 imports go away, and AdRequest gets imported in their place. Other activities in the project probably use the same odd names, so they need the same pass. The build setup also needs a look to confirm it pulls in the real play-services ads library. A good check is that the banner loads in test mode on that device and that rotating the screen or backgrounding the app doesn't crash the ad lifecycle calls.